Opening the POS refund notification dialog through its single-argument constructor crashes. While the dialog is being created it reads the context to get the screen's display metrics, but that constructor never stores the context. Every constructor should leave the dialog usable, so it sizes itself to the screen whichever one a caller picks.

In `onCreate`, `PosRefundNotifyDialog` calls `context.getResources().getDisplayMetrics()` to set the window width to 90% of the screen width. The existing comment says the `context` field is set only by the two- and three-argument constructors. The one-argument constructor passes the context to `super` with `R.style.CustomDialogTheme` and sets the cancel flags, but leaves the field null. A dialog built that way probably throws a NullPointerException as soon as it is shown.

One option is to have `onCreate` use the Dialog's own `getContext()`, but the field is already the established source, and the other constructors fill it in. The smallest consistent fix is to assign `this.context = context` in the one-argument constructor as well. After that, the comment should say that every constructor sets the field. The other constructors probably need a quick check to confirm they still assign it. A test should build the dialog with only a Context, show it, and check that the window width equals the screen width times 0.9, truncated to an int.